The three constructors of ComposeContentLambda still take parameters with opaque names such as r_2Var, n3_2Var, l_2, i and i2. A reader has to trace each assignment to learn which argument becomes $item, $visible, $content, $key, $$dirty or $defaults. This matters most because the argument order differs between overloads, and in one of them the first argument goes to $key. The parameters should carry names that say what each one is for. invoke should also lose its needless temporary. All behaviour has to stay exactly the same.

Each constructor calls super(2), sets $id (fixed at 2 or 4, or passed in the seven-argument form) and copies its arguments into fields. The field targets already say what every argument means, but the parameter names do not. The order also changes between overloads. The $id-2 form takes item, visible, content, then the l_2 value. The $id-4 form takes item, visible, the l_2 value, then content. The last form opens with the l_2 value and stores it in $key. I plan to name each parameter after the field it fills, and to call the two trailing ints dirty and defaults. For the v0.l_2 argument I plan the name modifier, not key. Its type reads like a modifier object, and it lands in $key only because of how the fields are named. I am not renaming the fields. Other code probably reads them, and I don't want to widen the change.

In invoke, the local k_2Var is assigned rf.k_2.a and then returned at once. Returning rf.k_2.a directly is equivalent. I keep the switch with its single default branch and its comment, since renderContent does the real dispatch. Collapsing the switch would be a separate cleanup.

This is a purely nominal change. Constructor signatures keep the same types in the same order, so callers are unaffected. The main risk is swapping two assignments while renaming. That matters most in the $id-4 and seven-argument overloads, where the l_2 value and content move positions. I will check each assignment against the old one. A test should build each overload with distinct values and assert which field each one lands in, including $id, and check that invoke still returns rf.k_2.a.